The Flutter detail screen swaps its `FlutterFragment` using fragment-transaction calls with unclear one-letter names: `a()`, `q()`, `r()`, `i()` and `h()`. Many other activities and fragments in the app do the same. These calls probably do not match the fragment library the project builds against. They also hide what each step does. I want these screens to use the standard, readable transaction methods, and I want them to keep the same behaviour when they build and display their fragment.

Right now the activity does the same thing in two places. It removes the current `flutterFragment` through the stored `fragmentTransaction` and creates a new one. Then it opens a transaction with `getSupportFragmentManager().a()`, calls `r(R.id.flutter_details_view, …)`, and finishes with `i()` in one place and `h()` in the other. The second place builds the fragment from the cached engine key `"engine_id" + flutterId` in texture render mode, and it sets up the `MethodChannel` afterwards. From how they are used, these calls are begin, remove, replace, commit-allowing-state-loss and plain commit. I map each one to the public name: `beginTransaction`, `remove`, `replace`, `commitAllowingStateLoss` and `commit`. I keep the difference between the two commit calls rather than making them the same. The first path commits with state loss allowed and the second commits normally, and changing that would change behaviour at lifecycle edges. Both blocks keep their try/catch, which only prints exceptions.

I leave the Flutter-side calls, `FlutterFragment.V` and `flutterEngine.i()`, alone. They belong to a different library, so they are a separate question and still need a look. The same rename has to go into every other activity and fragment that uses `a()`, `r()`, `i()` or `h()` on a fragment manager or transaction, so the whole project is consistent. One thing to check: `remove` runs on the old, probably already committed, transaction. I don't change that here. A test should confirm that each screen still attaches the expected fragment to its container, and that the Flutter screen still registers its method-call handler.